The `max_chain_depth` field on cast actions has its upper limit of 32 typed directly into the schema. That limit is meant to match the hard cap the spell dispatcher enforces at runtime, but nothing keeps the two in step. If either one changes, spell files can pass validation and then be cut short at runtime, or valid values get rejected. The schema's bound should always follow the dispatcher's real cap.

In `CastActionSpec`'s schema, `max_chain_depth` is decoded with `JsonCodecs.integer(0, 32)` and defaults to 1. The comment above it says cast links allow up to 32. The 32 is a bare literal, so the validation bound is tied to the dispatcher's enforcement only by convention. That is the root of the drift risk. I'll replace the literal with a constant on `SpellDispatcher`, `ABSOLUTE_MAX_CHAIN_DEPTH`, which probably already exists there as the runtime ceiling. I'll import `SpellDispatcher` alongside `SpellManager`. I still need to confirm the constant's exact name and value, and that it is public and reachable from this interface. I could add a local constant in `ActionSpec` instead, but that only moves the duplication. Referencing the dispatcher keeps one source of truth.

The lower bound of 0 and the default of 1 stay the same. The comment's "up to 32" will go stale if the constant changes, so I should reword it to refer to the dispatcher cap. Tests should check that a value equal to `SpellDispatcher.ABSOLUTE_MAX_CHAIN_DEPTH` decodes. They should check that one above it throws `JsonValidationException`, that 0 is accepted, and that leaving the field out still yields 1.